The product model's field names lie about what they hold. The retailer's name lives in a field called description, and the product's real description text lives in a field called manufacturer. Every reader has to remember the swap, and the details screen and analytics code read wrongly as a result. The model should expose the retailer name and the description under honest names, with no change in what users see.

Today the parsers in SSProductsView, ProductsFragment and MainFragment put the JSON "description" into setManufacturer and the retailer's "name" into setDescription. MainFragment even carries a comment explaining this. The details screen follows that convention. buildTitlePriceHtml prints getDescription() after the Retailer label, and buildDescriptionHtml prints getManufacturer() as the body text and also logs it. The output is correct, but only because two mislabels cancel out. Anyone adding a caller who trusts the names gets the retailer where the description should be.

I'm renaming in Product rather than adding comments or new accessors beside the old ones. description becomes retailerName, and manufacturer becomes description. Keeping the old names would leave the trap in place. The risk is that getDescription() keeps its name but changes meaning, so every existing caller has to be updated in the same change or it silently shows the wrong text. In this class that covers both HTML builders and the println. Elsewhere it covers the parsers, the analytics "retailer" bundle entries in SSItemView, the color tokenizer that reads the description, and the test assertions in ProductViewerTest. The null-to-empty-string handling in the setters carries over unchanged. The test should pin that a loaded product's getDescription() returns the description text ("Poplin Shirt for men.") and getRetailerName() returns the retailer ("Corner Haberdashery").